WrappingObservable exposes an Observable to subscribers, but it extends setReadOnly and speaks in unclear types (sG, sH, valueOf). Callers cannot use it anywhere a standard RxJava Flowable or Reactive Streams Subscriber is expected. It should be a real Flowable with the usual subscription contract, and it should keep ignoring requests.

Right now WrappingObservable extends setReadOnly<T>. Its valueOf(sG) subscribes the wrapped Observable with an inner Subscriber that is an Observer and also implements sH. The names say nothing, and the class cannot take part in Flowable composition. The same move to real RxJava types is happening in SingleToMaybe, SourceObservable, WrappedObservable and CallbackObserver. Doing it here keeps the package consistent.

I plan to extend Flowable<T> and override subscribeActual with an org.reactivestreams.Subscriber. The inner class will implement Subscription in place of sH. Its downstream field and constructor will take the Reactive Streams Subscriber. I'll refer to that type by its full name, because the inner class is itself called Subscriber, and importing it would clash. I'm not using Observable.toFlowable with a backpressure strategy. The class's purpose is that requests are ignored, and I want that behaviour unchanged.

The inner class's request and cancel methods must now match Subscription's signatures. Cancel should probably still dispose the upstream. The stale "o.setReadOnly, o.listRoots" comment needs a look. A test should check that items, errors and completion pass through, and that cancel disposes the source.